Several signalling paths fail silently or misbehave. When the server answers an SDP offer with a result code outside the groups the client handles, the caller gets no callback at all, so a publish hangs instead of failing. A resolution-change answer without a usable result code crashes the HTTP callback instead of just being logged. The cached server IP is also refreshed at the wrong times: it is kept across server changes for up to two hours, and it never expires for the same server. Callers need a definite outcome, and the cache should follow the current server.

In the sendSDPOffer response handler, only specific groups of error codes reach callback.onFailed. Any other non-OK code falls through the branch, and nothing is called. The caller's chain, such as publishDefaultAVStream, then waits forever. I want every such code to fail with that code, guarded by the same null check on callback. I considered adding the code to an existing group, but a final catch-all is simpler and also covers codes added later. A test can have the exchange endpoint return resultCode 40002. It should check that the publish fails rather than waiting, and that it reports the error that code maps to.

In cacheLastSuccessIpIfNeeded, the skip condition joins its two parts with OR. So a cache younger than TIME_OUT (two hours, per the comment) is kept even if the media server has changed. A cached IP for the same server address is kept forever, whatever its age. Both parts should have to hold. The method should skip only when the cache is fresh, holds an IP, and belongs to the current server. Otherwise it does the DNS lookup and stores the IP, time and address. The lookup still runs on the calling thread, and I leave that alone. I also need to update the doc comment to match.

In the resolution-change callback, a body that is not JSON lands in the JSONException catch, which only prints the stack trace. resultCodeStr stays null, and Integer.parseInt(null) then throws on the HTTP thread. Mapping a null string to -1 probably sends it to the non-OK branch, where it is only logged. A test should answer with "busy", then quit the room to see that the thread survives, and record no uncaught exceptions.